The general download settings screen has a notification sound entry that should open the system ringtone picker, but the shared callback class behind it does not fit the real preference click listener, activity-result launcher or subtitle download callback contracts. As a result it cannot be attached as a click handler and the build breaks. Tapping the sound setting should open the picker, with the current choice preselected, and subtitle downloads should still report completion through this class.

SettingsCallback is a multi-purpose callback: `kind`, `owner` and `payload` decide which interface it serves. For the preference role it claims to implement `Preference.d` through a void method `c(Preference)`. It then casts `owner` to the general settings fragment and builds a ringtone picker intent. When there is no stored value it puts the default notification URI as `EXISTING_URI`. Last, it calls `.a(intent)` on `ringtonePickerLauncher`. These names are unclear and do not match the androidx API. The fragment calls `setOnPreferenceClickListener` and holds an `ActivityResultLauncher<Intent>`, so the callback has to implement `Preference.OnPreferenceClickListener` and start the picker with `launch`.

I will rename the method to `onPreferenceClick` and have it return a boolean. It returns true after launching, so the click counts as handled and nothing else reacts to it. The cast and the intent building stay as they are. The subtitle method `onDownloadCompleted` should probably be `onDownloadComplete` to match `SubtitleDownloadTask.DownloadCallback`. I still need to check that interface's exact method name. With the `@Override` annotations, any remaining mismatch fails the build instead of failing quietly. I am keeping the single class rather than splitting it per role, because other call sites probably build it by `kind` and splitting would spread the change much further.

Other classes that still use the library's unclear names, such as `LatestAdapterHolder`, need the same treatment. A test should click the sound preference and check three things: the handler returns true, the launched intent carries the existing URI, and the missing-value branch selects the default notification URI. A second test should check that a completed subtitle download reaches the observer through the interface method.